In the home screen's count-up animation, the local variable that scales the contract and order amounts is named `m`, which tells a reader nothing. Rename it so its purpose is clear, with no change to what the animation displays.

Inside the animator's update callback, once the fragment is added, the code divides the current `receivedMoney` by `model.getReceivedAmount()` and stores the result in a float called `m`. It then multiplies `getContractAmount()` and `getOrderAmount()` by `m` before formatting them with `CommonUtils.formatMillesimalNum`. The value is the share of the received amount reached so far in the animation, so the contract and order figures rise in step with the total. The one-letter name hides that, and the extra parentheses around `m` in the contract line make it look as if something more is going on.

I'm renaming it to `fraction` in the declaration and in both uses. The parentheses stay, so the arithmetic and evaluation order don't change. Every use sits within a few lines, so nothing else in the file is affected. If `getReceivedAmount()` is zero the division gives NaN or infinity, but that is true today as well and a rename shouldn't touch it. No test is needed beyond checking that it compiles and the animation displays the same values.